Several methods in ScreenManager wrap their bodies in try/finally blocks whose finally sections are empty, and previousActivity and currentActivity also nest a second try/catch inside that outer try. The extra layers do nothing, push the real logic several indentation levels deep, and make each method harder to read and review. Please flatten these methods so each shows its logic directly, with at most one error handler where one is actually used. What each method returns, logs and does to the activity stack must stay exactly as it is today.

Right now previousActivity and currentActivity each open an outer try, declare the local _activity inside it, open an inner try/catch that does the stack work and logs any exception under TAG, then return _activity from inside the outer try, followed by a finally block with nothing in it. popActivities and popAllActivity wrap their while loops in a try whose finally is likewise empty and which has no catch at all. None of these outer blocks changes control flow: an empty finally runs no code on any path, and with no catch the exceptions pass through unchanged.

The need is readability, not a bug fix. The nesting hides short, simple logic under two or three layers of braces and suggests to a reader that some cleanup is supposed to happen when none does. Keeping the empty blocks and adding comments would leave the clutter in place, and dropping the remaining catch in the two lookup methods would change behaviour, because an exception from activityStack would then reach callers instead of being logged and turned into a null return. So I keep exactly one try/catch in each lookup method and remove only the layers that do nothing.

In previousActivity and currentActivity I move the declaration of _activity above the single try so it is still in scope for the return after the catch, keep the same catch and log text, and return _activity at the end. On success the return value is the same as before; on an exception the catch logs and the method falls through to return whatever _activity held, which is null unless the assignment had already finished, the same as the old inner catch followed by its return. In popActivities and popAllActivity I simply take the loop out of the try, since an empty finally and no catch leave nothing else to preserve.

Edge cases to keep intact: previousActivity still only reads an entry when tCount>2, taking index tCount-2, and gives null otherwise; currentActivity still pops rather than peeks; popActivities still decrements destroyViewCounts only for non-null entries. Whether any of those rules are what callers really want is a separate question that I am not opening here, since this work must keep behaviour identical. No signatures change, so callers elsewhere in the project probably need nothing, though I still want a quick search for anything that relies on these methods.

Tests should pin down that behaviour is unchanged: previousActivity returns null for an empty stack and for one or two entries, and the entry at index tCount-2 for three or more; popAllActivity empties the stack; popActivities with a count of n removes n non-null activities or stops when the stack runs out; and currentActivity's pop happens before popActivity receives the activity.